On the Contact Us screen, a user who has not yet granted location access gets the permission prompt. After they accept it, the map is still not set up. The map should appear as soon as the user grants the permission, without leaving and reopening the screen.

When either location permission is missing, FragmentContactUs asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION using ActivityCompat.requestPermissions with getActivity(). The comment there says the map is built only later, in onRequestPermissionsResult. A request made through the activity sends its result to the activity's callback, though, not to the fragment's. So the fragment's handler for LOCATION_REQUEST probably never runs, and the map stays empty after a grant. Forwarding the result by hand from the host activity would work, but it ties the activity to this fragment's request code.

The cleaner fix is to call the fragment's own requestPermissions, so the support library sends the result back to this fragment. The ActivityCompat import can then go. One thing still needs a look: the host activity, if it overrides onRequestPermissionsResult, must call super, or the fragment still gets nothing. Also, LOCATION_REQUEST must fit in the lower 16 bits the support library allows for fragment request codes. A test should grant the permissions and check that the fragment's callback runs and builds the map.